The members injector for SettingsFragment keeps a provider for ContactsRefresher under the name settingsSourceProvider. The same name is used for the matching constructor and factory parameter. Anyone reading the injector would expect it to supply some "settings source", when it actually fills the fragment's contactsRefresher field. The Javadoc on that field has to explain the mismatch. Naming should line up so that each provider obviously matches the dependency and field it serves. This matters because readers otherwise have to trace types to see what is wired where. Behaviour must not change.

The injector holds several providers: managerProvider, peopleSourceProvider, listsSourceProvider, settingsSourceProvider, sitesSourceProvider and tagSourceProvider. In injectMembers each one's get() result goes into a field on the SettingsFragment instance. The one called settingsSourceProvider is typed Provider<ContactsRefresher>, and its value goes into instance.contactsRefresher. A comment above the field says "Its value goes to contactsRefresher". That is a hint that the name misleads on its own. The type is correct. Only the identifier is wrong, probably left over from an earlier dependency.

I want to rename it to contactsRefresherProvider, which matches the target field in the same way peopleSourceProvider feeds peopleSource. The field, the constructor parameter, the assignment in the constructor, the parameter of the static create method, the argument create passes to the constructor, and the read in injectMembers all have to change together. Otherwise the code stops compiling, or a parameter shadows the wrong thing. I keep the parameter order as it is: managerProvider, peopleSourceProvider, listsSourceProvider, then the ContactsRefresher provider, then sitesSourceProvider and tagSourceProvider. Callers pass by position, so they keep working without edits. Only callers that name the parameter in docs or comments would need a look. I leave the Javadoc in place because it still describes where the value goes. I also leave managerProvider alone. Its name doesn't match its field either (appPreferences), but widening this tidy-up is a separate decision.

This is the same kind of tidy-up as the avatar URL variable in PersonAdapter, which gets a plainer name at the same time. Neither rename should alter behaviour.

No logic changes, so there is no new edge case. What a test should pin down is that injecting a SettingsFragment still sets contactsRefresher from the fourth provider and every other field from its own provider. A simple check is to build the injector with distinct stub providers through create and assert each field's identity after injectMembers.